The particle manager still takes the old `SpriteBank` sprite bank and calls `getSprite`. The rest of the game now loads .effect banks through the `anim` package's `SpriteLoader` and its `loadSprite`. Particle effects should take the same loaded bank that everything else uses, so the project builds and shares one sprite-loading path.

Today `ParticleManager` imports `sprite.SpriteBank`. Its constructor and `spawn` both take one as `bank`. When `spawn` handles a live, unflagged obstacle, it builds a `LineEffect` from `bank.getSprite(14)`, inside a try that prints any exception. Callers elsewhere (CrashEffect, Obstacle, FallingItem) now get sprites with `loadSprite` on the `anim.SpriteLoader` that `EffectLoader.load` returns. So this class is the one still expecting the old bank type.

The fix is a type swap. I import `anim.SpriteLoader`, use it for both `bank` parameters, and call `loadSprite(14)` in place of `getSprite(14)`. I'm not adding an adapter around the old bank, because the other classes have already dropped it. The guard for dead or flagged obstacles and the `setFlagged(true)` call stay as they are.

Whoever constructs `ParticleManager` or calls `spawn` still needs a look, to confirm it passes a `SpriteLoader`. The same goes for `LineEffect`'s constructor, which now receives whatever `loadSprite(14)` returns. I'd expect that to be an `anim.AnimSprite`, so `LineEffect` probably needs to accept that type. A test should check that spawning on a fresh obstacle flags it and creates an effect from sprite 14. It should also check that a dead obstacle creates no effect.